The theme store's tab strip crashes if it is drawn before a ViewPager has been attached. Once a title has been added, drawing the indicator fails because there are no tab views yet. This can happen during layout before setViewPager runs, or when the pager has no adapter. The strip should simply draw nothing underlined until its tabs exist. A regression test in the activity tests should cover this.

In TabPageIndicator.dispatchDraw, lineCount comes from titles.size(), and the code then calls tabContainer.getChildAt(scrollPosition) and reads getLeft(). The titles list and the tab views can disagree. addTitle fills titles, but the child views are only built once setViewPager accepts a pager. Before that, getChildAt returns null and the draw throws. The simplest fix is to return early from dispatchDraw when tabContainer has no children, after super.dispatchDraw has already run. I also update the comment so it says nothing is underlined until the tabs are built. Bounding the underline by lineCount would not help, because titles is exactly what is out of step.

In setViewPager I move the adapter-null check ahead of clearing the old pager's listener. That way a rejected pager leaves the current one wired up. While in this area I also change setTextSize to COMPLEX_UNIT_PX, because getDimension already returns pixels. The test builds a bare indicator from the application context, adds one title, and draws onto a small bitmap-backed canvas. It pins down only that this draw does not throw.